The click listeners and observers for the widget configuration and URL-input screens live in a separate package called unnamed. This forces the activities to import them and to expose a meaningless public classInitMarker constant. They should sit in the app's own package so the activities carry no such placeholder.

Right now UrlInputActivity imports UrlInputClickListener from the unnamed package. Its companion object exposes a const classInitMarker = 0. The only purpose of that constant is that the listener reads it into an unused local after casting the target and before touching the binding. ConfigureActivity has the same marker for FlipperClickListener and ConfigureLambda. The reads do nothing useful, and the constant leaks into the activities' public surface. The listeners are probably also awkward to reach from outside their package.

I'm moving the listener classes into com.qihuan.photowidget. That lets me drop the cross-package imports in both activities and delete the marker and every read of it. I considered keeping the marker as harmless, but it is only coupling. While I'm in those classes, I'll replace the raw -1 with Activity.RESULT_OK and use clearer local names.

The activity still wires the FAB with UrlInputClickListener(1, this) and keeps its insets handling. There is one edge case to preserve: blank or whitespace-only input must still show warn_url_empty and leave the screen open. A test should check that valid input finishes the activity with RESULT_OK and a "linkInfo" extra.